The Starbucks call-number module registers an IM message listener with ImClient every time it starts, and never unregisters it when it shuts down. After a restart or teardown, stale listeners keep firing and messages get handled more than once. The module should have one active IM listener while running, and none after it stops.

Right now startup builds a fresh anonymous ImMessageListener and passes it straight to ImClient.getInstance().addListener. Nothing keeps a reference to it, so the teardown path, where recheckTask is cancelled and cleared, has no way to remove it. Each startup leaves one more live listener behind. Messages then go to the module several times, and stopped instances stay reachable through ImClient.

I'll keep the listener in a nullable field, imListener, and create it only when the field is empty. A repeated startup then hands ImClient the same object. I'm counting on ImClient ignoring a duplicate add of the same instance, and that still needs checking in ImClient. If it doesn't ignore it, a guard is needed around the add. In teardown, next to the recheckTask cleanup, I remove the listener if there is one and set the field to null, so the next start registers cleanly. A test should start the module twice and check that one inbound message is handled once, and that after teardown messages no longer reach the module.